The welcome screen's action button no longer matches the fragment and view model it drives. The page-state holder, the helper field and the flag it writes have all been renamed. Clicking the button should still find the current page's type, request permissions on the permission page, and record whether navigation is pending.

Today the listener reads the page state by casting `pageState.o` to an opaque `a6.v0_2` wrapper and calling `j()` to get the current `WelcomePageItem`. It takes the permission helper from `fragment.permissionManager` and writes the request result into `getViewModel().autostartRequested`. The welcome fragment and its view model now expose `pageState` as a `kotlinx.coroutines.flow.StateFlow`. The collector elsewhere already calls `vm.pageState.flowWithLifecycle`, which probably needs a real flow. So the cleanest fix is to read `pageState.getValue()` directly rather than keep the wrapper cast. The helper now lives in the fragment's `onboardingStore` field, and the flag is `pendingNavigation`.

The control flow stays as it is: the `ordinal() == 2` check, the null guard that still reports the name "permissionManager", and the early return when a request was made. I still need to check that `onboardingStore` really is a `PermissionHelper`. A test should click the action button on the permission page and check that `pendingNavigation` takes the request result.